The engineering screen still logs through the AppLog helper, while the rest of the app is moving to the orhanobut Logger library. That leaves two logging paths with different setup and output format, and keeps a second logging dependency around. Switch this activity's debug and error messages to the same Logger the other screens, views and the sync adapter use. Log output should stay the same, and the messages should still appear at the same debug and error levels.

The activity logs in four places today: the service-binder readiness check when the connection state changes, the "mServiceBinder not null" path before loadDeviceInfo, onDeviceConnected, and onError. The first three call AppLog.debug and the last calls AppLog.error with an empty Object array. Everything else in the change moves onto com.orhanobut.logger.Logger, including the project's own Logger wrapper, which now sets the library up with init().methodCount(3). If this screen stays on AppLog, it bypasses that setup and keeps the extra dependency alive.

The mapping is direct. AppLog.debug becomes Logger.d and AppLog.error becomes Logger.e, and the error call keeps its empty varargs array so the call shape stays as it is now. I import the library class by its full name. The project has its own wrapper also called Logger, so the import has to point clearly at com.orhanobut.logger.Logger, and an unqualified Logger in this file must resolve to the library class. I could route these calls through the wrapper instead, but the other activities in this change call the library directly, so I follow them. The wrapper also only has verbose and warning entry points, which would change the log levels.

One thing to watch: the error text comes from the BLE stack and is concatenated into the message. With an empty args array the library probably skips formatting, but a '%' in the text could matter if it doesn't, so that is worth a look. I also need to confirm that the Gradle dependency for the library is present, and that no AppLog references remain elsewhere. The main check is that the project compiles and that a connect and an error case both still produce their log lines.